In the staff list screen, the view-binding names for the three staff sections ("a", "t" and voice) are inconsistent and vague, for example `aLayout` and `voiceLayout`. They should follow one clear section naming scheme so the screen's code and its layout stay readable and easy to keep in step.

Right now `StaffListActivity` reaches its three section containers through `binding.aLayout`, `binding.tLayout` and `binding.voiceLayout`. When a resolved list is non-empty, it makes that container visible and calls `bindSection` with "a", "t" or "v", `dbKey` and the list. Those binding property names are generated from the view ids in the layout XML. So I am renaming the ids there to `section_a`, `section_t` and `section_voice`, which makes the properties `sectionA`, `sectionT` and `sectionVoice`. I prefer this over adding aliases in code because the generated names are what people read, and a parallel set of names would drift.

The logic does not change. The `isNotEmpty()` guard and the `bindSection` keys stay as they are, and sections with null or unresolved lists stay untouched. The layout file has to change together with this class. I still need to check whether any other layouts, styles or tests refer to the old ids. A UI test should confirm that each section becomes visible only when its list resolves to at least one id.